Most of the APK event id constants in FoxBaseConstants are written as an empty string joined to the literal, e.g. "" + "AppId.66.101.6". The error-exposure id beside them is a plain literal. The empty prefix does nothing, makes the ids harder to read and search for, and hides the fact that the values are plain compile-time constants. Please write all of these ids as plain string literals. Every id value must stay exactly as it is, so that tracking keeps reporting the same events.

Ten of the APK event constants build their value by concatenating an empty string with the literal. This covers info-stream exposed and click, pop exposed and pop close click, download start and end, install exposure and click, and open exposure and click. Because both operands are literals, the result is still a constant expression with the same value, so nothing at runtime depends on the prefix. It is just noise. It also differs from ANDROID_APK_EVENT_DOWNLOAD_ERROR_EXPOSURE, which is already a bare "AppId.66.101.7". Searching the code for an exact quoted id is harder when the id sits behind a concatenation.

The fix is to drop the `"" +` prefix and keep every literal character-for-character. I am not merging the constants that share an id, even though the class comment points out that exposure and click share .6, and that install and open also share theirs (install exposure and click both use .4, open exposure and click both use .5). Callers probably refer to each name separately, and the comment already records that the id alone cannot tell them apart. Changing ids or collapsing names would change reporting, and that is out of scope. I also leave the spacing quirks around the `=` signs and the existing trailing comments alone, so the edit stays minimal.

Since the values stay identical and remain compile-time constants, call sites need no change. Other files that use these constants still deserve a quick check that none build ids by the same pattern. A useful test pins each constant to its exact expected string, for example ANDROID_APK_EVENT_POP_EXPOSED equals "AppId.66.101.0" and ANDROID_APK_EVENT_DOWNLOAD_END_EXPOSURE equals "AppId.66.101.2". It should also assert that the intentionally shared pairs remain equal, so that any accidental edit to a value gets caught.